MainActivity has a few small readability problems that make it harder to maintain. The broadcast receiver stores the pushed message in a misspelled local, the QQ share result uses a long fully qualified class name, and the WeChat share helper copies the bitmap into a pointless extra variable. Please tidy these up without changing how the app behaves.

Three spots need work. In the receiver's onReceive, the message extra read with KEY_MESSAGE goes into a local named messge. That is a typo, and it shows up again when showMsg is built. In onActivityResult, the REQUEST_QQ_SHARE branch calls com.tencent.tauth.Tencent.onActivityResultData with the full package path. When building the WXMediaMessage, the code assigns bitmap to a local called thumb and passes thumb and true to Util.bmpToByteArray. None of these is a bug. They are just noise.

I'll rename messge to message in both places it is used. I'll call Tencent.onActivityResultData by its simple name. That only compiles if Tencent is already imported and no other class or field named Tencent is in scope, so I need to check the imports. Nothing else changes with this, so the import has to be there already. I'll pass bitmap straight to bmpToByteArray, keeping the true argument, and drop thumb. Behavior stays the same: the same message text is shown, the same listener gets the QQ result, and the same thumbnail bytes are produced. A test only needs to confirm the build succeeds and the push message and share flows still work as before.